Dragging the button in ViewP is broken. A new touch makes it jump by the distance from wherever the previous gesture ended. Drags after the initial press seem to be ignored, and the view does not redraw. The button should follow the finger smoothly from where it goes down.

Right now onTouchEvent calls moveButtonLocation for every action, using event.getX() - lastX, and lastX is whatever the previous event left behind. The first DOWN of a new gesture therefore shifts the button by the gap between the last lift-off point and the new press. The method also returns super.onTouchEvent(event). For a plain View that is probably not clickable, that returns false on DOWN, so the MOVE and UP events would never arrive. Nothing calls invalidate either, so even a real move would not be painted.

I will store lastX in the DOWN branch so a press contributes a zero delta. I will return true to claim the gesture, and invalidate after each move. I am also reversing the delta to lastX - event.getX(), so the button follows the finger. That matches what moveButtonLocation seems to expect, but its sign convention still needs a look.

A Robolectric test should cover three things. Dispatching DOWN must return true. It should start from a stale lastX far from the press. A drag of 100 px should land buttonLocation.centerX at the expected spot, 100, with no jump from the stale value.